The bottom-sheet dialog for switching hour and minute periods no longer compiles against the current data provider and the ViewHolder lookup helper. This blocks the build. It should compile again and show the same items, title and divider rows as before.

Right now initViews reads `dataProvider.items` and `dataProvider.title` as properties. The provider probably declares these as plain functions rather than properties, and Kotlin does not turn such functions into property syntax, so both reads fail. I'll call `getItems()` and `getTitle()` directly. I could instead change the provider to expose `val` properties, but other call sites, such as the `mapText` call in the adapter, also use the function form. Changing only the callers keeps the provider's shape as it is for everyone else.

In the adapter's getView, `ViewHolder.get` is generic in its return type. `check` gets its type from its declared type and `name` from the cast, but `divider` has neither, so inference has nothing to work with. Passing `<View>` explicitly fixes that without changing behaviour. A test should confirm that the dialog lists the provider's items, shows its title and still applies divider visibility per row.